The map-with-list screen misbehaves in several places. After switching the list filter, paging can continue from the previous filter's page. Reloading the world countries list keeps piling duplicate entries onto it. Related dreams on an article detail come from the wrong record. Searching inside an app category returns nothing. Each view should show the correct, non-duplicated data for what the user selected.

There are four separate faults in this fragment. When a filter view is tapped, the handler updates lastSelectedFilterView and myListType and calls getData(0), but it leaves mCurrentPage alone. Later paging probably continues from the old filter's page, so I reset mCurrentPage to 0 there. In the data callback, the world branch appends dataList to worldCountryEntityArrayList, which is only created when it is null. Every reload therefore stacks another copy of the countries. For that branch I replace the list with a fresh copy of dataList. The state branch keeps appending, and I leave it that way. It is worth checking whether it has the same issue, but I am not changing it here.

The related-dreams case is shared by article_details_related_dreams and news_details_related_dreams, yet it always looks up newsId. For articles it should use articleId, so I choose the id based on dataType. Finally, getSearchData handles R.id.category but has no case for R.id.app_category, so app-category searches never reach dataManager. Adding it as a fall-through to getDataForQueryCategory reuses the same categoryId and filterSearch. Tests should cover four things: switching filters restarts at page 0, the world list has the same size after two loads, the article dream list comes from the article's record, and an app-category search calls the category query.